The trial-broadcast job test builds the trial lesson and the live screen's extras by hand, so it never proves that the real route works: the anchor's lesson list making the trial lesson and the setting screen passing it on. It could pass while that route is broken. The older home page also has no coverage: nothing checks that it shows the featured lives or that its live button fetches the anchor's details. I want the trial test driven through the real screens, and a job test for the older home, so these user paths stay working.

Today aTrialBroadcastStartsFromItsSharePanel makes a LessonInfo itself, with name, game 5 and screen type 1. It packs it into a Bundle with lesson_id, live_name, live_gameid and room_id, and launches LivingLandActivity directly. It then clicks btn_start_live and checks that the BeginYGLiveNotice zhou receives carries game 5 and ROOM. Its comment says the anchor's lesson list makes the trial lesson and the setting screen hands it on whole, but the test does neither. It copies what it guesses those screens produce. If the list builds a different lesson, or the setting screen drops or renames an extra, the test still passes.

So I start from AnchorLessonListActivity. It probably needs valid presenter status before its try_living button does anything, and the Mine page, where the list is opened from, requests presenter info first. I do the same: call PresenterManager.requestPresenterInfo and wait for hasValidPresenterStatus. I only create the list activity and do not fully set it up. Its rows stop on their price, as the README notes, and this test does not need them drawn. Clicking try_living should start LivingSettingActivity. I take that intent from shadowOf(list).getNextStartedActivity, destroy the list, and build the setting screen from the real intent.

The setting screen looks up the game among the server's games and names it in change_type. I wait for that text to contain "Trial". That pins down that the lesson's game is found, not just passed along as a number. Then I click start_living_btn and wait for the screen to finish. I assert that the next started activity is LivingLandActivity, because screen type 1 should pick the landscape screen. I launch it from that intent and start the live. The existing assertions on game 5 and ROOM stay as the end check. The test name changes to say what it now proves, and the hand-built Bundle and LessonInfo imports go away.

The older home, HomePageActivity, gets its own test. Its live_rool_list recycler holds a banner, a games row, and then the featured lives, whose label asks for game 0, meaning every game. I wait until the adapter holds more than two items, scroll to position 2, settle the activity, and use Start.describe to turn the rows into text. Then I assert that the text contains label "精选直播". Using the description instead of digging into view holders keeps the check at what a user sees. I include the whole description in the failure message so a miss is easy to read.

The home's live button, iv_home_buttom_living, asks GetPresenterInfo using the older structs. I click it, wait for TvProperties.presenterInfo to be set, and assert that its LPid is 20001. That shows the answer is decoded through the older structs and not just that a request went out. The stub server probably needs to answer GetPresenterInfo in that older form and serve the trial game among its games. That still needs a look in the other files. I pause, stop and destroy the home at the end so its timers do not leak into later tests.

The edge cases are mostly timing. Each wait covers asynchronous work: presenter status, the games list filling change_type, the setting screen finishing, and the recycler filling. No step should assume the answer is already there. The presenter info from the first test is global state, so the home test reads TvProperties only after its own click and waits for it to appear.